The shared helper in app.util3 that turns product, service and network failures into dialog titles and messages is being given a clearer name. Every screen that uses it, including the bundle info screen, must follow the rename. Otherwise the app will not build, and the error dialogs users see must stay the same.

BundleInfoActivity imports app.util3.ErrorMessageUtils and uses it in one place. In showErrorDialog, when the package's product list is not empty (checked with CollectionUtils.isNotEmpty), it passes the first ProductModel to getProductActivationErrorMessage. It then shows the returned title and message through DialogHelper.showOkDialog with the OK button text. The helper's class is becoming ErrorMapper, which probably describes its job better. So this screen only needs its import and that one call pointed at the new name. The method name and arguments stay as they are. The empty-list case still shows no dialog.

I could leave a deprecated ErrorMessageUtils that forwards to the new class, but that would keep two names for the same thing. The other callers are being moved in the same sweep anyway. These include ApiCalls, the coupon details screen, the KMM ErrorMessageProvider and OfferSharingPackageActivity, in both Java and Kotlin. I still need to search the whole project for leftover references to the old name, in imports and in any reflective or string uses. The main check is that the project compiles. A test should also confirm that a failed product activation on this screen still shows the same title and message as before.